The message list screen misbehaves around its edges. Tapping the pull-to-refresh header row crashes the screen. When a later page fails to load, the messages already shown are replaced by the "no messages" state. If a later page comes back empty, the list is hidden even though earlier messages are loaded. Load-more can also go past the last page. Refreshing should clear the old rows at once. The wanted outcome is a message list that stays stable and keeps the loaded messages unless there are truly none.

The click listener on the list converts the adapter position with arg2 - 1 because the XListView puts a header row first. It only checks that postion is below list_all.size(). A tap on the header gives -1, and list_all.get(-1) then throws. I add a lower bound of zero so header taps do nothing. The test should pin this down by clicking position 0 and checking that nothing happens and the flow continues. In onLoadMore the end check is TotalPage == page. If page ever runs ahead of TotalPage, for example when the server's page count shrinks, the equality never holds and paging continues. I change it to <= so that case also ends with "没有更多内容了".

In the load handler, visibility depends on newMsgBase_entity.newMsgs.size(), which is only the latest page. An empty later page would wrongly show lin_no_msg. I base visibility on list_all after the addAll instead. Both the ResultType error branch and case 2 (network failure) call DetailData unconditionally. That probably shows the empty state or resets the view, which wipes a populated list when a page-2 load fails. I guard both calls with list_all.isEmpty() and keep the toast either way, so the user still hears about the failure.

onRefresh clears list_all but leaves the adapter stale until the response arrives. During that window the adapter would report rows the list no longer has. Notifying right after the clear keeps the adapter and the data in step. I still need to check what DetailData does exactly, to confirm that gating it is the right call.